The response log formatter reads bodies using unclear single-letter buffer types (f_2, h_2, n_2) instead of the standard okio classes. The rest of the networking code is moving to the standard okio and okhttp types. This formatter should do the same, so it stays readable and compiles against the same library, with log output unchanged.

Today readBody takes the source from the response body, and for text content types it buffers the whole source by requesting Long.MAX_VALUE. When the body is gzipped it records the buffered size first, then wraps a clone of the buffer in n_2 and drains that into a fresh f_2. A finally block closes the wrapper even when reading fails. The types h_2, f_2 and n_2 behave like okio's BufferedSource, Buffer and GzipSource, but their names make this hard to see. The surrounding code (the Brotli interceptor, the NetworkHook interface, the buffer utilities) is being moved to okhttp3 and okio names, so this file has to follow or it will mix two type families.

I'll swap the imports and declarations for BufferedSource, Buffer and GzipSource and leave the control flow alone. That keeps the size captured before buffer is replaced, the clone wrapped so the source buffer is untouched, and the finally close. The member calls still use short names such as d(), g(), A(), b(), D() and the field b. Whether these map onto the okio API still needs a look. A test should check that a gzipped text body logs its original byte size in the prefix followed by the decompressed text, and that a non-gzipped body comes through unchanged.